The ad banner and related ad views call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to pick the wrong one. The calls should use the named Android visibility constants instead, with runtime behavior exactly as it is now.

In NativeAdBanner, visibility is set with raw integers. The description view getPresenter gets 4 when the description is empty, and imageView gets 4 at setup. Later imageView gets 0, either at once or from a Handler postDelayed runnable after loadTimeout. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I replace each literal with View.VISIBLE or View.INVISIBLE. The compiled values stay the same and the behavior does not change. I keep INVISIBLE and do not switch to GONE, because INVISIBLE still reserves layout space and GONE would shift the banner's layout.

The same pattern shows up in AdController, where 0, 4 and 8 are used across the mode branches, and in both BannerAdView classes. I clean those up together so the convention is consistent. Each file needs an import of android.view.View, which is probably already there but still needs a look. No new logic is added. A test only needs to confirm that the empty-description case still leaves the view invisible and that imageView becomes visible after the timeout.